LotusApi is imported under a different alias in almost every file: ApiService here, and AppApi, LiveApi, UserApi, TrendsApi and MainApi elsewhere. Readers cannot tell that these are all one service. Every call site should refer to it by its real name, LotusApi.

In MyCenterFragment, refreshUserInfo calls ApiService.getUserFullInfo(UserSession.getUserId()). ApiService is only an import alias for app.chat.service.LotusApi. Other files alias the same class as AppApi, LiveApi, UserApi, TrendsApi or MainApi. A name like ApiService suggests a separate, generic service when it is really LotusApi, and searching for LotusApi usages misses these call sites. I'm dropping the alias and writing LotusApi at the call. Behaviour stays the same: same method, same schedulers, same observer.

I want to remove the aliases rather than agree on a single one. One shared alias would still hide the real class name. Before dropping the alias I need to check that this file has no other import or local member called LotusApi, and whether ApiService is used anywhere else in the file. The other files get the same change, including the comment in CoverWallPresenter that names MainApi.fetchCover. A successful compile is the check. Nothing new needs a test.